In the community user selector, searching a new keyword after scrolling through results for an earlier one pages through the wrong results. Loading more for the new keyword should start from its second page, so users don't skip or miss matching followers.

When the search text changes, the listener stores the keyword in searchWord and, if it is non-empty, calls fetchFollowers(1, it). The adapter's onLoadMore increments its own page counter and, for search, reuses the followers request with the current keyword. The counter only ever grows, so after paging an earlier query to page 4, the first load-more for a new keyword asks for page 5 and skips pages 2 through 4.

The fix is to set searchAdapter.page back to 1 wherever the new keyword is stored, next to the initial fetch of page 1. Resetting inside onLoadMore would need to know whether the keyword changed, so the search listener is the simpler place. I'll reset even when the text is empty, which is harmless since no fetch runs then. The comment in onLoadMore, which says the page only grows, needs updating too. A test should type one keyword, load more a few times, then type another and check that the next load-more asks for page 2 with the new keyword.